In CornerLabelView, the parameter names of setFillColor and setTextSize are misleading. One reads like a color value but expects a color resource id. The other is called labelSize but expects a text size in sp. Callers misuse them easily, and a doc comment has to apologise for the name. The names should say what each method expects.

Right now setFillColor(int color) hands its argument to getResources().getColor. So it expects a resource id, yet the name suggests an ARGB value, and only the doc comment warns about that. setTextSize(int labelSize) converts its argument with TypedValue.applyDimension and COMPLEX_UNIT_SP, and its comment says "in sp, despite its name". I want to rename the parameters to colorRes and textSizeSp so the signatures carry the units. Then I can drop "despite its name" from the comment. The other option is to change what the methods accept, for example taking a real color int. That would silently break existing callers that pass resource ids, because both are plain ints and the compiler would not catch it.

Renaming a Java parameter changes neither the method signature nor its behaviour. The bodies stay the same apart from the variable names, so callers need no changes and nothing new needs testing. I keep the colorRes doc comment, since it still helps readers who only see the call site.